In the account cancellation screen, the flag that gates logout() is called timeOver. What it actually records is that the latest verification-code request succeeded. The name reads like a countdown-expiry flag, which invites misreading the logic that blocks submission until a code has been sent. Rename it so the name matches its meaning, with behaviour unchanged.

Right now timeOver is cleared before each sendVerificationCode call. It is set to true only when the response's resultCode is 1. logout() refuses with the "请先获取验证码" toast while the flag is false. So the flag means "a code was successfully sent by the most recent request". It has nothing to do with the countdown ending, even though the activity also runs a countdown that is stopped elsewhere. That is exactly what makes the name misleading. I'm renaming it to codeSent. I'm not restructuring the check. The semantics are already right and only the name lies.

The property declaration, the reset before sending, the success assignment, the guard in logout() and the comment that mentions the flag all need the new name. Because it is a public var, I should check that nothing else reads timeOver by name. Behaviour must stay identical. A test should confirm that logout is blocked before a send, still blocked after a non-1 result or an error, and allowed after resultCode 1.